The helper readFileBytes in ParametrizedSoftwareCertificateManager reads any file into a byte array, but its buffer is named as if it only held zip data. That misleads anyone reading or reusing it. The name should describe what the method actually returns.

Right now readFileBytes takes a File, allocates a byte array sized to f.length(), opens a FileInputStream, calls read once into that array, and throws an IOException if read returns -1. It then closes the stream in a finally block that swallows IOException, and returns the array. Any exception, including that IOException, is logged with the file's absolute path. The array is called zipBytes, even though nothing in the method is specific to zip content. The name is probably left over from an earlier use, and it suggests the helper only serves zip files when it is really a general-purpose reader.

I only want to rename the local to fileBytes in its declaration, in the read call and in the return. The logic, the error messages and the logging stay exactly the same. Because the variable is local, nothing outside the method depends on its name. Existing tests should pass unchanged. A simple test that reads a known non-zip file and compares the returned bytes would confirm that behaviour is unchanged.